The shared Robolectric test rule that starts the app can only start it online and can only vary whether the seed patient is signed in. So the shell journeys it should cover cannot be written. The offline banner needs the app to start with no connection, and that connection has to come back mid-test. The force-update screen needs the backend to report a newer version before the app launches. The rule should support both.

Right now AppRule always calls online() in its before(). It then clears the DataStore and optionally signs in, and only after that does the compose rule launch MainActivity. online() only sets the active network's capabilities on the ConnectivityManager shadow. That works when it runs before launch, because the app reads the state when it starts. If a test calls it after launch to simulate reconnecting, nothing tells the app. Any network callbacks the app registered never fire, so a banner driven by them would probably never go away.

I'll add an online flag, defaulting to true so existing tests keep their behaviour, and skip the initial online() when it is false. After setting the capability, online() will also call onAvailable on each of the shadow's registered networkCallbacks. Before launch there are probably none, so calling it early stays harmless. The !! on activeNetwork assumes Robolectric provides a default network, which I expect it does. For the backend state, I'll take a setUp lambda that runs after sign-in and before launch. That fits because the version check happens at start. A hook that runs inside the test body would be too late. Tests should pin down that an offline start shows "No internet connection" and that it disappears after online() runs on the UI thread. They should also check that a forced newer version sends a signed-in user to "Update Now".